Our view models and presenters publish UI state through a shared helper whose name, `post`, reads like a verb about posting content. In the comments screen especially, where "post" also means the thing being commented on, calls like `post(Refreshing)` next to `postUuid` are confusing. Event handling is also not part of the shared contract, so each screen declares `onEvent` on its own. I want one clear name for publishing state across all view models and presenters, and event handling declared once on the shared base, so every screen follows the same shape and reads unambiguously. Behaviour must stay identical.

Right now `CommentsViewModel` publishes every state through an inherited `post(...)`: `Retrying` before each request, then `Idle`, `Loading`, `Refreshing`, `Empty`, `CommentUploaded`, `FirstPageLoaded`, `NextPageLoaded`, `Initial` or `Error(it)` from the subscribe callbacks. `FriendshipChatViewModel`, `ThreadsPresenter` and `ForumMessagesPresenter` use the same helper with their own result types. `onEvent(event: CommentAction)` is a plain public function on `CommentsViewModel`, so the base type doesn't declare that every screen handles events.

The problem is naming and contract, not behaviour. In a class full of `postUuid` and comments about posts, `post(Refreshing)` reads as if it does something to the post. I'm renaming the shared helper in the base class to `setState`, which says what it does, and moving `onEvent` into the base as a member that subclasses override. I'm not adding a second helper and deprecating `post` gradually. Two names for the same emission would leave every screen mixed for a long time. Moving the shared types is a small mechanical change, so I'm doing the whole rename at once and letting the compiler find every call site.

What must not change is the order and content of emissions. I'm keeping every call in place and changing only its name. For example, a successful delete still emits `Refreshing` and then calls `loadPage(postUuid, 1)`. That in turn emits `Retrying` only if `loadPageDisposable` is already disposed, so the reload is still skipped while another page load runs, as the existing comment says. The update-text path still emits `Empty` before the page 1 reload. The banned-words error path still tracks `CommentBannedWordDetected` and falls back to `Initial`. The analytics calls stay where they are relative to the state changes. In `addComment` the `Retrying` emission still comes before the tracking call, while the vote, delete, page-load and update paths track first. I'm keeping that order so nothing observable moves.

Beyond this file, the base class needs the rename and an `onEvent` declaration. Its exact shape, such as abstract or open with a default and how the event type is parameterised, still needs a check against what each subclass passes in. Every other subclass must switch to `setState` and add `override` to its `onEvent`, including the chat view model and the two presenters. Fakes or test doubles that extend the base probably need the same treatment. Comments that name the old identifiers also need fixing. The chat view model's note mentions `compositeDisposable` where the field is `disposables`, so I'll correct that while I'm in there. A couple of comments here still say a state is "posted". That wording is harmless, but I may reword it for consistency.

One edge case is any external caller that invokes `post` on a view model from outside. If the helper was visible enough for that, those callers break at compile time. That's the signal I want, but I need to look for them, including tests that push states directly. If the base previously had no `onEvent`, code holding a base-typed reference can now dispatch events generically. That's fine, but it's worth confirming there's no name clash with an existing member.

Tests should pin down that the state sequences are unchanged. For comments, that means `Retrying` followed by `FirstPageLoaded` or `NextPageLoaded` depending on the page, and `Error` on failure. Delete should emit `Refreshing` and then trigger a reload. Update should emit `Empty` and then reload. A banned-words error should end at `Initial` without sending the draft. A test that drives `onEvent` through the base type confirms the override is wired up.